When the loading screen hands over to the next screen, the black fade-out overlay can disappear before the switch happens. If the switch lands a frame after the fade ends, the loading screen flashes through. The screen should stay fully black until the new screen takes over.

Right now the black image fades its alpha to 1 over 0.1667 s, then removes itself from the group in the same sequence. The screen switch runs on the stage through a separate delay of the same 0.1667 s. These are two timers finishing at the same moment. If the overlay's sequence completes first, or the switch slips to the next frame, the overlay is gone for a frame or more and the loading screen shows uncovered before the change. Tuning the delays against each other stays fragile, so I'll drop the removal step and keep only the alpha action. The overlay then stays opaque until the screen switch takes it down with everything else, which probably happens when this screen is disposed. That still needs a look.

I'll extend the comment to say the overlay stays until the switch. A test should check that the overlay is still attached and at alpha 1 at any point after the fade and before the switch, including when the switch comes one frame late.